The reader's paid-chapter test covers only a chapter opened directly. It should also check that paging forward with left-right page turns past the last page of chapter 3 does not open locked chapter 4. The unlock sheet should appear over chapter 3, with the reader staying on chapter 3.

The existing test in ReaderJobsTest reaches chapter 4 directly and asserts the paywall text "本章为付费章节", "解锁本章" and the coin price, with footerChapter() reading 4. A second route into the paid chapter is not covered: turning pages past the end of chapter 3. That is a separate path, because page turning decides for itself when to cross a chapter boundary. A regression there could quietly move the reader into a locked chapter, or show nothing at all.

So I extend the same test. Through the settings sheet's "翻页方式" option I pick "左右翻页" and close the sheet. Then I jump to "第3章 试探" from the table of contents and wait until the footer shows 3. Next I swipe leftward once per page, using page().second as the count, so the last swipe runs past the end of the chapter. The sheet could be a dialog, so I wait for "暂不解锁" in dialogView(), falling back to root. Finally I assert the sheet names "第4章 转机" and that footerChapter() is still 3.